When a PDF download is cut off partway, because the server closes the connection before sending everything it announced, the app should not keep or open the incomplete file. Today a dropped download can probably leave a truncated PDF in the cache. Later that file counts as already downloaded and opens straight away, or a viewer is launched on a broken document. After a failed download no file should remain under the cached name and no viewer should be started, so the next tap downloads the file again.

DownloadFile is an AsyncTask that fetches a URL into a cached file and then starts a view intent with type application/pdf. The existing test checks the happy path: the file exists, has content and is opened. Nothing checks what happens when the transfer breaks. My guess is that the task streams into the final cache file as bytes arrive. An interrupted transfer then leaves a short file behind, and since the cached-PDF path opens any existing file at once, that short file would never be fetched again. I still need to confirm how DownloadFile handles the failure and where it writes.

The outcome I want is simple. On any failed or short transfer, nothing is left at the cached path and no activity is started. The progress dialog must still be dismissed so the screen is not stuck. Deleting the partial file in the failure path, and treating fewer bytes than the declared length as a failure, covers both a connection that throws and one that just ends early. Doing only one of those would miss the other case.

To test this I need a server that really misbehaves. I'll open a ServerSocket on the loopback address with port 0 and serve it from a daemon thread. It reads the request headers, answers 200 with Content-Length 10000, sends 100 zero bytes, waits 300 ms, then closes with linger 0 so the client sees a reset. Making the helper a public static method lets PDFActivityTest reuse it for the tap-a-row flow. The DownloadFile test polls up to 200 times, 50 ms apart, idling the main looper until the task is FINISHED. It then asserts that the cached file does not exist and that no activity was started.